The tile calculator's shared settings use confusing names for two groups of state. The floor-width unit selections are stored in fields named after the German "boden", and these names don't match the sibling floor-height and wall fields. The last count and area results are kept in fields with generic "extra" names. Anyone reading the quantity fragment, the calculator fragment or the note-building code has to guess what these fields hold. Rename them so each name says what it stores. Behaviour, saved preferences and the saved string-list layout must not change.

Today the floor-width input in the quantity fragment reads and writes TileSettings.floorWidthAction together with bodenWidthAction and bodenWidthActionBtn2. The floor-height input uses the consistent floorHeightAction, floorHeightActionBtn1 and floorHeightActionBtn2. showResults stores the count and area strings in TileSettings.extraText and extraText2, and its doc comment repeats those names. The same fields are used by the calculator fragment, by the view pager's note details, and inside TileSettings for save, load, preferences and reset.

I'm renaming the fields to floorWidthActionBtn1 and floorWidthActionBtn2, matching the floor-height pattern, and to countText and areaText. The rename touches only Java identifiers. The preference keys stay exactly as written, including the BODEN prefixes and the trailing spaces. Changing any of those would orphan values users have already stored. The string-list positions also stay put: index 27 and index 28 for the width buttons. The defaults stay 1 and 2, and both text fields still reset to empty strings. Once the new name says what the field is, the comment in TileSettings about bodenWidthAction's key and index is no longer needed. The showResults comment gets the new names.

Every reference has to move together: the two setValue calls and the ChangeListener in this fragment, the calculator's wall-2 setup, its showResults and createNote, and the view pager's details builder. A missed reference will fail to compile rather than misbehave. A test should round-trip settings through the string list and through preferences and confirm that the width button modes and the result texts come back unchanged.